The view helper class ViewUtils is imported from several different packages around the app, and its calls carry opaque trailing arguments such as show(view, false, 1). We want one ViewUtils location and clean call signatures, so call sites read clearly and the helpers are easier to maintain.

PartnerInfoObserver imports ViewUtils from app.util.view. Other callers import it from app.ui.view, app.core.base.util.view or app.core.main.util.view. Here, once the partner lookup finishes, the observer hides the progress bar and reveals layoutFound with ViewUtils.show(constraintLayout, false, 1). The trailing false and 1 read like leftover default-argument plumbing rather than real choices. The cleanup moves everyone onto app.ui.util.ViewUtils, and show then takes just the view. I point this file's import at the shared class and drop the extra arguments. This is probably safer than leaving thin forwarding classes in each old package, which would keep the confusion alive.

The same sweep hits other callers. setVisible loses its trailing 0, 2, and loadAvatar becomes loadImage. viewFader.animate becomes fader.fadeOut. AlertDialogBuilder's confirm and cancellable fields become singleButton (holding the inverse) and cancelable. I still need to confirm that the one-argument show really makes the layout visible, as the old call did. A test should check that layoutFound is visible and the progress bar hidden after a user info update.